The repository exposes its collaborators under several overlapping names. Local message persistence goes through `messageStore`, remote message polling goes through `remoteSource`, and the sync and onboarding endpoints go through `syncApi`. Callers therefore have to know which alias reaches which backend, and the chat API is split across two names even though it is one service. The goal is that every consumer reaches local storage through one consistent accessor and all chat network calls through another. Behaviour stays unchanged: same queries, same updates, same polling.

In this collector, `queryByStatus` with `SendStatus.WAITING_REPLY.code`, `getLatest(msgId)` and `updateMessage(updated)` go through `repository.messageStore`. `pollMessage(id)`, for emotion message ids and for onboarding reply ids, goes through `repository.remoteSource`. Elsewhere, `syncMessages` and `sendOnboardingDialogue` are reached through `repository.syncApi`. The repository is probably being reshaped to expose just `dao` for persistence and `chatApi` for the network. Once that happens, the old accessors go away and every call site has to move.

I could keep the old names as forwarding properties for compatibility. That would keep the ambiguity the change is trying to remove, so I would rather rename at every use. The try/catch structure around the store calls stays exactly as it is. `CancellationException` is still rethrown before the broader `Throwable` catch, so coroutine cancellation is not swallowed. The emptiness checks on the image and video URLs, the early return when `activeClientMsgId` is null, and the rule that a null video URL keeps the stored one all stay untouched. The only thing that changes is the receiver of each call. I need to confirm that `dao` has the same signatures for `queryByStatus`, `getLatest` and `updateMessage`, and that `chatApi` offers `pollMessage`, `syncMessages` and `sendOnboardingDialogue`.

Other consumers, such as `FindSyncedMessageCoroutine` and `sendOnboardingDialogueTask`, need the same rename, and any test fakes that stub the old properties probably have to be updated too. Tests should check three things. A batch containing a waiting-reply message polls each emotion id and each reply id through the chat API. A media response updates the latest entity through the DAO while keeping the old video URL when the new one is null. Cancellation thrown from the DAO still propagates.